The navigation-args classes build their toString output through several near-identical helpers. These are spread across packages under different names such as appendClosing, finish, appendValue and appendAndBuild. They should all share one helper so the code is consistent and easier to maintain.

NewsMainHostFragmentArgs.toString currently calls StringBuilders.appendClosing from the strings package. It passes a builder that already holds "NewsMainHostFragmentArgs(tabType=", then the tabType value, then ')'. Sibling classes do the same job through other entry points: StringUtils.appendClosing, StringBuilders.finish, ToStringBuilder.appendValue, StringBuilderUtils.appendAndBuild. All of these presumably append a value and a closing character and return the String. The duplication is the problem. I'm standardising on the single o1.ToStringBuilder.appendAndClose rather than keeping one of the per-package variants, and moving every caller to it. The call shape stays the same everywhere: builder, value, closing char.

Here the only change is swapping the import and the method name. The argument order and the literal prefix stay the same. Some callers pass booleans (isSeries, boughtNow) rather than strings, so I still need to check that appendAndClose has overloads, or a generic parameter, that cover those types. A test should pin the exact output, "NewsMainHostFragmentArgs(tabType=X)", for a sample tabType. It should also cover a null or boolean value in a sibling class.